In the super-fast labour estimate text watcher, the variable that holds quantity times rate is called `total1`. The name is vague and sits badly next to the comments that call this value the subtotal. That makes the GST calculation harder to read and to check. The behaviour must stay exactly the same.

Right now the watcher takes the quantity and rate text from `et_nscSuperFastQuantity` and `et_nscSuperFastrate` and passes them to `estimation.calculateRateByQuantity_`. It stores the result in `total1`, takes 18% of that as `LabourEstimateGST`, and writes the sum of the two into `et_nscSuperFastSubTotal`. The comments already describe `total1` as the subtotal, with 1000 giving 180 GST and 1180 shown. So the only problem is that the name does not say what the value is. Calling it "total" is also misleading, because the actual total is `totalOfLabourEstimate`.

I'm renaming `total1` to `subtotal` in its declaration and in both places it is used. The variable is local to the try block, so nothing else needs to change. I'm leaving `LabourEstimateGST` and the field id `et_nscSuperFastSubTotal` alone. Renaming them would reach into the layout or widen the scope, even though that field holds the GST-inclusive amount. A test, if one exists, should still show that entering quantity and rate that give 1000 puts 1180 in the field.